RangeResponse claims to hold paging bounds, but it actually carries notification preferences. The preference mode sits in endIndex, the SMS threshold in pageSize and the language in totalCount. That makes the parser, the settings load task and the tests hard to read and easy to misuse. The fields should carry names that match what they hold.

Today parseNotificationPrefResponse stores the parsed preference code in endIndex, the SMS threshold in pageSize and the message language in totalCount. Its javadoc admits it is reusing RangeResponse fields for other meanings. SettingsAlertLoadTask then reads those same paging-named fields to set the checkbox, the radio buttons and the threshold text. The class javadoc still says the class returns paging bounds. I'll rename the three fields to preference, smsThreshold and msgLanguage and fix both javadocs. Keeping the old names and only documenting them better would leave every call site misleading.

Behaviour must not change. The fallbacks of 0 for unknown codes and the cut at the decimal point stay as they are, and so does the msgLanguage != 0 guard. Every reader and writer has to move together: the parser, SettingsAlertLoadTask, and WalletCallsStandInTest. That test should keep pinning PREFERENCE_03, a threshold of 150 and CHINESE after an update and reload, now through the new names. Other users of RangeResponse probably exist and still need a look.